After a pull-to-refresh on one of the bulk stacks, the story list can freeze for good. If the device is offline, or the request fails, the list keeps swallowing every scroll and tap. When offline, the spinner also keeps turning. The reader then has no way to use the screen except leaving it.

Two related crashes need fixing as well. A bulk stack created before the SDK is ready should quietly send the reader home instead of trying to load. An Entertainment response that has no main stories should show no main stories rather than crash.

The fragment sets mIsRefreshing when the user pulls to refresh. The touch listener on the RecyclerView returns true while that flag is set, so the list eats every scroll and tap. The flag is cleared only in each request's onResponse.

Five paths never reach onResponse. The first is the offline branch of the connectivity check. It hides flMain and shows llRetry, but it leaves both mIsRefreshing and the SwipeRefreshLayout's refreshing state untouched. The other four are the onFailure callbacks for the Homepage stack and for the Entertainment, Sports and Business stacks. Each callback stops the spinners but leaves the flag set. So after any failed or offline refresh, the list stays locked even once the retry layout brings it back.

My fix is to clear mIsRefreshing explicitly in every onFailure and in the offline branch. The offline branch also needs swipeContainer.setRefreshing(false). This matches how onResponse already clears the flag, so every exit of a refresh looks the same.

I considered another route: have the touch listener ask swipeContainer.isRefreshing() instead of keeping a separate flag. That would remove a whole class of "forgot to clear it" bugs. But it changes when touches are blocked, and the sibling home stack uses the same flag pattern, so I keep the flag and make the clearing complete in both fragments. I also update the touch-listener comment so it names onFailure and offline as clearing points.

The second problem is loadBulkStories running when bulkModels is null. As I understand it, that happens when the fragment is created before the SDK is ready. In that case onCreate has already started HomeActivity anew and this activity is finishing. So loadBulkStories should simply return before it touches any cache. I should still confirm that onCreate really takes that path whenever bulkModels ends up null, so the early return never silently leaves a live screen empty.

The third problem is in the Entertainment list build. Its loop bound calls getMain().getStories().size() directly. The comment there assumes main stories are never null, and the null check inside the loop is useless because the bound has already dereferenced them. I move the null checks for getMain() and getStories() into the loop condition. A response without main stories then adds none, and the rest of the stack still builds.

The inner check becomes redundant but harmless, so I leave it alone. The onFailure bodies also call swipeContainer.setRefreshing(false) twice; that is untidy but has no effect, and I keep this change focused.

Tests should pin down the following:
- After a pull-to-refresh while offline, the swipe layout is no longer refreshing.
- After reconnecting and tapping retry, a drag on the list actually scrolls it.
- With the publisher URL pointed at an unreachable port, a refresh ends with the spinner stopped and the list still scrollable.
- A BulkStackFragment added after the SDK has been invalidated leaves the activity finishing without any load being attempted.